The InMobi client-side-bidding rewarded video adapter is still built against the old generic adapter base class, with the old request-params and callback types. The other video adapters now share a common video base and listener. This one should do the same, so the video manager can drive and hear it like any other video adapter.

Right now InmobiC2SVideoAdapter extends AdPlatAdapter. Its constructor takes AdRequestParams and an AdLoaderCallback, and it pulls LogUtil from logging. InmobiRewardVideoAdapter and AppLovinInterstitialVideo are moving onto AbstractVideoAdAdapter, whose constructor takes (Context, AdPlatConfig2, AdPlatConfig, VideoAdListener). So this adapter becomes the odd one out, typed differently from the rest of the video slot. I'll change its superclass to AbstractVideoAdAdapter and change the constructor to take AdPlatConfig2 and VideoAdListener, still passing everything straight to super. I'll move imports to config.AdPlatConfig2, ad.video.listener.VideoAdListener and utils.LogUtil. BidRequest stays on bidding.

I could keep AdPlatAdapter and wrap the new listener, but that would just keep two callback paths alive for the same slot. The body still needs a look. preLoadBid, startRequestAd and any overrides have to match the abstract methods of the new base. Any old callback calls need to become the VideoAdListener equivalents, and ecpm and mVideoAd should behave the same. Whoever constructs this adapter, probably a registry keyed by ADPLAT_ID, must pass the new types. A test should build it with a VideoAdListener and check that bid, load, reward and close events reach that listener.